The library history screen misbehaves when it comes back to the foreground after the user logs out: the list should still show its rows, but it does not. Also, cover images are never looked up for short histories. The history should survive a pause and resume intact, and covers should load for every row that exists.

In `Library_History`, `callServicesFor(begin, end)` only runs when the list holds more than `end - begin` rows. A short history therefore gets no cover lookups at all. It then loops all the way to `end` without checking the list size. Each background task also writes its result straight into `listoflibraryhistory.get(rowindex)` from `doInBackground`. That reads the activity's field at the moment the result comes back. If resuming rebuilds or replaces that list, which is probably what happens after a logout resets `ConstantData`, a late result from an old lookup can land in the new list by index. It could then hit a missing index or touch the wrong data off the UI thread.

I'll make the guard depend only on `begin` and bound the loop by the list size. Each task will keep a reference to the list it was started for. The row update will move into the `runOnUiThread` block, and it will be dropped when the field no longer points to that list. I'm choosing this over cancelling tasks in `onPause` because that would mean tracking every task. The test should build the activity, wait for two rows, clear `IsLogin`, call `setUserData`, pause and resume, and then assert that the adapter still holds two rows.